The card-free cash amount screen uses a controller named SearchController2. The name is generic, numbered and says nothing about what the controller does. It should have a name that says it serves card-free cash requests, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In CFCSelectCashAmountActivity, submitAmount lazily creates the controller if it is null, passing the activity as both context and listener. It then calls register and builds a HashMap of request parameters, including the card id as a BigInteger. The class it creates is SearchController2. That class only extends BaseController and passes a fixed encoded endpoint key to the superclass, so nothing about it is search-specific. The name is misleading. A plain rename to CardFreeCashController fits this flow better than making a new subclass or keeping the old name as an alias.

The constructor signature (Activity, DataListener) stays the same, so here only the import and the construction in submitAmount need updating. Any other code that still refers to SearchController2 probably needs the same rename, and I should look for it. Nothing should change at runtime. A test should confirm that submitting an amount still registers the controller once and sends the same parameters as before.